Every view lookup in our binding classes wraps `ViewBindings.findChildViewById` in an explicit cast, such as `(FrameLayout)` or `(RecyclerView)`, even though the declared variable type already states the type. This clutter appears across many binding files. The casts should go so the bind code is shorter and easier to read, with no change in behaviour.

In the `bind` method of `FlFragmentBinding`, each lookup for ad_fl, rv, rv_top and srl_drama casts the result of `ViewBindings.findChildViewById(rootView, id)` to the type of its local: `FrameLayout`, `RecyclerView`, `CoordinatorLayout`. Since `findChildViewById` is generic in the returned view type, the compiler can infer the type from the assignment target, so these casts are redundant. Without them the compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException. The null checks and `break missingId` order stay as they are, so the exception still names the first missing id. I keep the explicit `(FrameLayout) rootView`-style cast on the root in files like `DramaFragmentBinding`, because that one is a plain downcast with nothing to infer from.

The same cleanup applies to the other binding classes, including `LoadingListBinding`, `PicListBinding`, `DramaFragmentBinding` and `DramaHomeBinding`. In `DramaFragmentBinding`, the wrapped `CoordinatorLayout` line now fits on one line. Tests should confirm that binding still works on a valid layout, and that a missing id still throws the exception naming that view.